View lookups in MyCardActivity and throughout the app's activities, fragments, adapters and dialogs still cast the result of findViewById to the target widget type. Since the SDK's findViewById is generic, these casts are redundant: they add noise, trigger lint warnings, and make the code look older than it is. Please clean them up so lookups read naturally, with no change in behaviour.

Right now MyCardActivity fetches its ImageView, its back Button and three ImageButtons (save, send to friend, timeline) through findViewById, each wrapped in an explicit cast. With the generic signature of findViewById, the type is inferred from the assignment target, so the casts contribute nothing. The rest of the screen's logic, setting the bitmap from ShareData.cardImg, FIT_XY scaling and the click listeners, should stay exactly as it is. A wrong type would still fail as a ClassCastException at runtime, the same as with the explicit cast, so there is no behavioural difference to worry about.

I'm doing this as a sweep rather than for one file. The same pattern shows up in MainKeActivity, HomeActivity, WelComeActivity, SplashActivity, HomeFr, ArticleListFragment, the ArticleListAdapter view holder and the CheckVersion dialogs, where lookups go through View.findViewById on an inflated view, which is generic as well. I'll only touch sites where the result is assigned straight to a typed variable or field. Anything that chains a call directly off findViewById, such as the welcome_mob_login click listener, stays as it is, because that only needs a View. There is nothing new to test. A build, plus a quick run through each screen to check it still inflates and responds, should be enough.